The elastic example runs a rebalance, but nothing in it reports how many rows moved to the new partitions. The REBALANCE statistics should be queryable from the example's node through its normal stats agent, so users can see rebalance progress the same way as other statistics.

Right now the example builds its context with the KV and REF tables, creates a RealGaldeVo with that context, installs it through GaldeVo.setInstance, and then configures the hashinator over hosts times sitesPerHost partitions. A `stats` object is already in scope, but it is never registered with the node's stats agent. So a REBALANCE stats request against the node finds no source, even though the rebalance itself happens. The fix is to register `stats` with node.getStatsAgent() under StatsSelector.REBALANCE, using site id 0, which the test also uses.

I do the registration right after setInstance and before the hashinator update and the per-host work. That way the source is in place before any rows move. A single source under site 0 fits, because the counter is for the whole rebalance, not per site. The test builds its own StatsAgent with the same registration and checks the aggregate. It expects one row whose MOVED_ROWS equals the rows in partitions 4 and 5. I still need to check that the example and the test stay consistent on which sources they register.